The stores screen has to list stores alphabetically, ignoring case, on every Android version the app supports. Today the sort in `setStores` uses a call that older Android releases probably lack. On those devices the screen can fail instead of showing the grouped store list.

Right now `setStores` copies the incoming list into a new `ArrayList` and orders it with `List.sort` and a lambda that compares `getName()` with `compareToIgnoreCase`. Then it rebuilds `groups` and `children` from that order. `List.sort` is a Java 8 default method, and Android probably only provides it from API 24. If the minimum SDK is lower, that call is the likely weak point. I switch to `Collections.sort`, which has been available on every API level. I write the comparator as an anonymous `Comparator<Store>` instead of a lambda, so the method does not depend on Java 8 language support or desugaring. This needs imports for `Collections` and `Comparator`.

The ordering stays the same: case-insensitive by name, and `Collections.sort` is stable, so stores whose names differ only in case keep their input order. A null name still throws, as it did before. Other `List.sort` or stream uses elsewhere probably deserve a look too. A test should feed mixed-case names such as "beta", "Alpha" and "alpha", and check that the groups come out in case-insensitive alphabetical order. Ideally it also runs under a low-SDK Robolectric config.